The binding classes for the reset-password screen are named SearchBinding2 and AbstractSearchBinding, even though they inflate and bind fragment_reset_password. Anyone reading ResetPasswordFragment or the binder mapper is misled into thinking a search layout is involved. The binding should carry a name that matches its layout, and behaviour should stay the same.

Right now the LAYOUT_FRAGMENTRESETPASSWORD case in DataBinderMapperImpl checks the tag "layout/fragment_reset_password_0". It maps five bindings using SearchBinding2.sViewsWithIds and builds a SearchBinding2 from the ImageButton, TextView, EditText and Button at indices 1 to 4. The base class AbstractSearchBinding holds those views, and its inflate() uses R.layout.fragment_reset_password. So the classes are only search-related by name, and the comments calling it a search layout probably need updating later. I want the names to follow the data binding convention for this layout: FragmentResetPasswordBinding for the base and FragmentResetPasswordBindingImpl for the concrete class, in line with the other *BindingImpl imports in the mapper.

This is a pure rename. The mapper keeps the tag check, the count of 5, the casts, the dirtyFlags reset and the root tag clearing. Its import and the three references to the impl change, and ResetPasswordFragment switches its import, its field type and its inflate call. I still need to search for any other users of the old names. A test that inflates the reset-password layout through the mapper and checks that it gets a FragmentResetPasswordBinding with non-null views would cover this.